The coupon screen offers no way to start verifying a coupon at a cash terminal. A user who opens an unused coupon needs to be able to begin verification from this screen and have that coupon sent. Without this, coupons cannot be redeemed in store.

The coupon list already reacts to a tap on a coupon. A used coupon (non-zero usetime) only gets a toast. An unused one opens UserCouponDetailActivity with its couponid. The screen also has a devices list and adapter, and onClick handles only btn_return. Nothing starts verification, and nothing records which coupon should go to the terminal. So I remember the couponid in dataToServ as a string, in the unused branch, just before the detail screen opens. The coupon opened last is then the one verified. Asking the user to pick a coupon a second time would be more work and break the current flow.

In onCreate I create the FortunePlugin with mPluginListener. I also build the ProgressDialog on getParent() when the activity is hosted in a group, and on itself otherwise. Then I wire btn_begin_verification into onClick so it shows DIALOG_LOGINUSER.

One edge case needs a look: pressing the button before any coupon is opened, when dataToServ is still unset. The layout has to include the button. The dialog and the plugin listener also need checking. A test should confirm that opening an unused coupon sets dataToServ to its id, that a used coupon leaves it as it was, and that the button opens the login dialog.